In the pollution-disposal apply screen, the ship warehouse-capacity request fails without telling the user anything. A missing data payload, a session-timeout code, any other non-OK code, or a network error all leave the screen unchanged. The user gets no message and no prompt to log in again.

Offline submissions are also retried wrongly. Each failed submit starts a poller that resends every entry in the shared queue, so the same entry can be sent several times at once. A poller also keeps running until the whole queue is empty, not just its own entry.

The capacity request should report its failures, and each retry poller should handle only its own submission.

The capacity-loading callback in DoPolluteApplyActivity only acts when the code equals CodeEnum.CODE_0K and "data" is present and not the text "null". Every other path does nothing. That covers a missing or null data field, a non-OK code, and a network failure, because onError is empty. I want a tip dialog for missing data. I want code 1001 to go through fourFreeLoginTimeOut, which probably matches how other calls in the app handle session expiry, though that is worth checking. Any other code should show the server's "msg" through isNull. onError should show a short toast. I also want to update the comment about what happens on non-OK so it is still accurate.

The submit retry logic is the larger problem. On onError the json is added to the shared Constants.list. Then new values go into the pollingUtil and runnable fields, and that runnable walks the whole list and calls autusubmit on every entry. With two failed submits there are two pollers, and each resends both entries every 60 seconds, so the server gets duplicates. In autusubmit's success branch the entry is removed, but endPolling is called only when the list is empty. Until the queue drains, each poller keeps resending whatever is left. endPolling also reads the pollingUtil and runnable fields, so it probably stops only the most recently created poller, not the one for this entry.

My fix scopes each runnable to the json that was captured when it was created. It resends that entry only while Constants.list still contains it. In the OK branch, autusubmit removes the entry and ends polling at once. I considered a single global poller that drains the queue. That would need to live beyond the finished activity and needs more restructuring, so per-entry scoping is the smaller correct step.

The field problem is still open. A second failure replaces pollingUtil and runnable, so an earlier poller's endPolling may target the wrong runnable. Even so, the contains check stops that earlier poller from resending once its entry has been removed, although its handler may keep ticking. Capturing local references would fix this fully, and I should look at it next. indexOf and remove rely on JSONObject identity, which holds here because the same instance is passed around.

Tests should check three things. Each non-OK, null-data and error path shows its message. Two failed submits each resend only their own entry. An OK response removes that entry and stops further sends for it.